Many list screens wrap every use of a pull-to-refresh list's refreshable view in a cast to ListView. Generic callbacks also recast results that are already typed, such as GoodsCommentResult in onSuccess. This clutters the code and hides the real types. The types are already known, so these casts should go and behaviour should stay the same.

In GoodsCommentListCallback, handleCommentList scrolls with setSelection. It picks 0 when pageIndex is 0 and comments.size() otherwise, and each time it first casts listView.getRefreshableView() to ListView. onSuccess receives a GoodsCommentResult but casts it to GoodsCommentResult again anyway. Since ResponseCallbackImpl is parameterised with GoodsCommentResult, that cast does nothing. The ListView cast is probably redundant too: the pull-to-refresh list is most likely a generic type bound to ListView, so getRefreshableView() already returns one. I should confirm that field's declared type before relying on it.

I'm dropping the casts and leaving the selection logic exactly as it is. The same pattern shows up in the scroll runnables, the scroll-to-top listeners, the search sort and filter listeners, and the other callbacks such as PrivateMessagesLoadCallback and SearchGoodsCallback2. I'm cleaning those up together so the code stays consistent. This changes no behaviour, so the real check is that everything compiles. If any listView field is declared as a raw or differently bound type, removing its cast would break the build, so each one needs a look.